When a collage is built from several photos, the pieces come out in whatever order the image loads finish, not the order the user picked them in. Large photos are also not downscaled the way they should be. The collage should follow the picked order, and oversized photos should be scaled to fit the screen width.

Right now each CollageBitmapLoader appends its bitmap to the shared list in onBitmapLoaded. It treats the list reaching targetCount as the signal to build the pieces. Picasso delivers the images asynchronously, so the append order is the completion order, and the user's picked order is lost. The scaling line is also wrong. It computes Math.max(width / width, height / width), which compares the bitmap against its own width, not against activity.screenWidth. As a result, a wide image gives 1 and is never shrunk.

The fix is to give each loader a position and pre-fill the shared list with count nulls, so each callback can set its slot. The "all done" check then becomes "no null remains". It still fires only once, when the last empty slot is filled. The size comparison no longer works as the completion check, because the list now starts at full size. CollageImageLoader has to create the null-filled list and assign each loader's position. A test should load photos of distinct colours and check that the collage pieces appear in the picked order.